The device settings report screen does not build. Its spacing, text colours, font sizes, background and arrangement come from helpers imported out of unrelated library packages that do not provide them. The bottom-sheet view model is also referred to by a name that does not match the real class. The red button's refresh has a second problem: after its sheet closes, it stores the loaded report type as the left report. The screen should build against the app's own theme values and the real view models, look the same as intended, and show each button's own report type after its sheet closes.

Right now the report composables take their styling from helpers imported out of packages such as androidx.car.app.serialization, androidx.compose.animation, androidx.compose.foundation.text.modifiers, androidx.media3.extractor.mp3 and androidx.compose.ui.semantics. Examples are HashCombiner.spacing(), Spacings.itemGap(), Margins.screen(), TextColors.primary(), DescriptionColors.text(), ComposerUtil.fontSize(), TextSizes.body(), GeometryHelpers.themeColorValue(), ModifierHelpers.decorate and ArrangementHelpers.itemSpacing(Arrangement). It is unclear why these names sit in those packages, and they almost certainly do not resolve there. The same goes for the import of DeviceSettingsReportBottomSheetViewModel from app.bottomsheet2.

The app already has these values under app.theme, so I am mapping each call by the role it plays. The per-item top spacing becomes mediumSpacing() and the tighter gap becomes smallSpacing(). Screen margins become screenPadding(). Primary and description text become textPrimaryColor() and textSecondaryColor(). The two font sizes become titleFontSize() and bodyFontSize(). The column background becomes surfaceColor(). The decorated column modifier becomes themedBlock(...), and its arrangement becomes mediumArrangement(). Calls that already go through AppTheme.colors().palette() and LayoutHelpers.applyThemePadding resolve fine and stay as they are. So do the bold weight, the single-line ellipsis in the 135.dp cell, TextAlign.Center and the 16.94.sp line height.

The bottom-sheet view model in app.bottomsheet2 is really called DeviceSettingsReportViewModel. That name clashes with app.ble.warnings.DeviceSettingsReportViewModel, which this file imports as the hiltViewModel() default. One option is an import alias, which another file in this area already uses. Here I would rather fully qualify the parameter type in DeviceSettingsReport. It appears once, and spelling out the package makes plain which of the two same-named classes a reader is looking at. I keep the parameter name deviceSettingsReportBottomSheetViewModel so callers that pass it by name do not break.

Several other files have to change with this. BlueButtonClickHandler and RedButtonClickHandler import the report view model from bledevice and the sheet from bottomsheet.ReportTypeSheet. They need app.ble.warnings and app.bottomsheet2 instead. They read UiState fields directly and need DeviceSettingsReportUIState with getLeftReport()/getRightReport(). They should also implement Function0<Unit> and return Unit rather than being raw and returning Object.

PendingAction is the red button's close callback, but it writes into leftReportFlow. That is why the left button changes when the red one is edited, and it needs to write rightReportFlow. The blue side needs AlertCallback2. The handler comments already name it, taking kind, the target view model and the context. It should read the stored left-button preference and set leftReportFlow. I also still need to check the callers of DeviceSettingsReport, and anything else that passes the old sheet type, against the new parameter type.

Tests should pin down three things. First, the module compiles and the report screen renders its title, description and how-to-report items. Second, after the red sheet's callback runs, rightReportFlow holds the stored right-button type and leftReportFlow is untouched. The blue callback should do the mirror image. Third, the blue handler passes PreferenceKeys.deviceTwoLeftButton while AlertCallback2 reads fmTwoLeftButton. A test that saves through the sheet and reads back through the callback would show whether those two keys actually point at the same stored value, and that is worth confirming.